The workout progress trainer, and several metric classes around it, no longer build against the Guava version the project uses. Calls on Guava's Optional, ImmutableList and the map and list builders use method names the library does not provide, and several single-string or multi-string lists are built in a form Guava does not accept. The build breaks, so none of these spoken workout statistics can run. Make this code use the library's real API so it compiles. The prompts, their order and the conditions for including each statistic must not change.

Today WorkoutProgressTrainer reads Guava Optionals with calls like statistic.c(), avgPkey.c() and avgSp.c(). It fills a builder named positions with positions.a(prompt.key, prompt.priority) and finishes it with positions.a(). The intent is clear from the surrounding logic: check isPresent, unwrap, add entries, then build. But the names are unclear and do not belong to Guava's public API, so the class does not compile. STATISTIC_KEYS is built with ImmutableList.copyOf over a run of string literals. copyOf takes an existing collection, iterable, iterator or array, not loose elements, so that call is wrong too.

The fix is to use the library's own names. On Optional I call get(), which is always guarded by isPresent here. On the builder I use put for each key and priority and build at the end. The constant list becomes ImmutableList.of over the same literals, in the same order. Wrapping the literals in an array to keep copyOf would also work, but of is the direct form for fixed elements and matches the rest of the codebase. I am not changing any logic. The distance or time key is still resolved first, then average pace. Heart rate is added only when heartRateChecker.usesViEarphones reports true for the session state. Calories are added only for LOSE_WEIGHT users. A missing prompt is still skipped. addProgressVariables still records the key and priority even when the candidate's variables were skipped.

The same problem appears in many metric classes. ImmutableList.copyOf("unavailable") and copyOf of a single label or name need to become of. Builder chains using g(), b(), c() and a() need builder(), addAll(), add() and build(). The nested type a_2 becomes ImmutableList.Builder, and the ImmutableMap builders need put and build. EnumMapBuilder also needs explicit type arguments where the diamond fails to infer. I need to sweep every call site, because leaving one chain half-renamed keeps the build broken. For example, FixedNumberMetric's builder body still calls b and a and needs a look.

One edge case matters. If positions is an ImmutableMap.Builder, build probably fails when the same key is put twice, so I should check whether two fetched prompts can share a key. Tests should confirm the module compiles and that STATISTIC_KEYS keeps its contents and order. They should check that fetchStatistic returns the embedded prompt with its recipe replaced and the built variables set, and returns absent when no statistic exists. They should also pin that heart rate and calories are included only under their conditions.